The cars test suite has no coverage of the car detail screen's validation or of the vehicle list used by violation queries. A plate shorter than required, or a last-maintenance mileage above the current mileage, should be refused with the right toast and nothing saved. Opening the vehicle list should keep the vehicle already checked, tapping an incomplete vehicle should offer to send the user to complete it, and tapping a complete one should choose it and close the list. The suite needs tests for both so that regressions in these flows show up.

Right now the test that refuses an empty plate or engine number sets up the car-model guide's output inline. It builds a CMYCarArchives with CarModel "1111" and MarketName "1.6L 自动舒适版", gives it to the car manager, and puts "download_path" = "2" in preferences. That is the state the guide's last step leaves behind. I'm about to write a car detail test that needs the same starting state. Instead of copying those five lines I'll pull them into a small static helper that takes the model and the name. Then the old test calls the helper before refreshCarModel, and the new test calls it too.

For the detail screen, I log in as a member, run the helper, and build CMYCarDetailActivity. I first check that the market name shows up, which confirms the activity picked up the guide's selection. Then I run two validation paths through car_detail_submit_btn. The first is a five-character plate, "A1234", which should raise the dtd_str_notnull_inputcarnum toast. The second is a six-character plate "A12345" with mileage 1000 and last-maintenance mileage 2000, which should raise dtd_str_maintain_input_mile_error. After advancing the clock by 1000, member.cars should still be empty, so no request got through. I compare against the activity's string resources rather than literal text, so a change in wording doesn't break the test.

I expect the shortest accepted plate length to be six characters, inferred from "A12345" being used as a valid plate in the existing add-vehicle test. I'm not pinning down the exact limit here. I'm only checking that the short case is rejected and that the six-character case gets past the plate check and reaches the mileage check.

For CMYVehicleListActivity I add two cars through addCar. The first is bare. The second has CityStationID "2" and EngineNumber "E1" added, which presumably makes it complete enough to query. I open the list with an empty "repoId" extra and "area" set to the bare car's plate, and wait for the complete car's plate to appear. Even though the area points at the bare car, the list should store the complete car's RepoID under "repoId" in preferences. It should also show the cmy_violation_query_no_per text, probably beside the bare entry. I'm reading this off the intended behaviour; the activity code still needs a check to confirm that keeping the first complete car is really the rule.

Tapping the bare row should bring up a dialog. Confirming it with android's ok string should start CMYAddVehicleActivity, carrying the bare car's RepoID as "repoId". Tapping the complete row should write its RepoID to preferences and finish the list. I check the preference again after that tap. The value was already this car's, so this second check only confirms the choice is still in place; it doesn't prove the write happened. The finishing assertion is what carries that step.

The only other change is importing CMYVehicleListActivity. I'm relying on the existing base helpers: open, row, click, started, texts, root, advance, and addCar. My assumption is that addCar returns the JSONObject it stores, which is why put can be chained onto it and why RepoID can be read back from it. That assumption still needs a check against the base class.